The oil refinery overfills its output tanks. Each tank holds 100, but oil cracking adds petrol, heavy oil and light oil without checking for room. Heavy cracking runs while light oil is anything below 100, so it can end at 110. Light cracking can likewise push petrol past 100. A refinery should stop and wait when an output tank cannot take its full output, so no tank goes over 100. Also, asking a refinery with no repeater on top for its recipe name currently crashes. It should report "Oil Cracking", matching how the rest of the refinery treats a missing repeater.

In action(), the refinery reads the input liquid from the repeater and defaults null to oil. Oil cracking then fires whenever at least 30 oil is stored and the input is oil. It takes 30 oil and adds 10 each to petrol, heavy oil and light oil, and it never looks at how full those three tanks are. Heavy cracking is guarded by light oil being below 100, but it adds 20, so a tank at 90 passes and lands at 110. Light cracking is guarded by petrol below 100 and adds 10, so any stored value between 90 and 100 overshoots. The constructor gives every tank a size of 100, yet these guards test whether the tank is already full, not whether the output will fit. The existing comments even say the tanks can pass 100, which suggests setStoredLiquid does not clamp.

The fix is to check room for the whole output before consuming any input. Oil cracking needs petrol, heavy oil and light oil each at 90 or less. Heavy cracking needs light oil at 80 or less. Light cracking needs petrol at 90 or less. With these bounds a tank can reach exactly 100 and never more. I'm choosing to wait rather than clamp the result to 100. Clamping would still use up the full input and quietly throw away liquid. I'm also not doing partial conversion, because the recipes are written as fixed batches. Waiting keeps the input in its tank until downstream pipes drain the output.

For oil cracking, all three outputs must have room at once. If one tank is full, the whole batch waits, even if the other two are empty. That is the only way to keep the fixed 30→10/10/10 ratio without dropping liquid. The water and input-amount checks stay as they are. I'm only tightening the output conditions and rewriting the comments, including the one in the constructor, to describe leaving room instead of comparing against 100.

The second problem is getRecipeName(). It calls equals on the result of getInputLiquid(), which is null when there is no repeater, so it throws a NullPointerException. I'll flip the comparisons so the constant is on the left. Null then falls through to "Oil Cracking", which matches the default in action() and updateUI(). I considered making getInputLiquid() return oil instead of null. But its callers already handle null themselves, and changing its contract is a wider move than this needs. I'll still need to check the other callers of getRecipeName() to confirm none of them relied on the exception.

What probably calls getRecipeName() is the code that tells the player which recipe is set. So breaking the repeater after right-clicking it should produce a message ending in "set to Oil Cracking." instead of an error. That path is worth exercising directly.

Tests should cover several cases. First, a refinery whose repeater is broken names Oil Cracking. Second, with light oil at 81, heavy cracking does nothing and keeps its heavy oil and water, while at 80 it runs and light oil reaches exactly 100. Third, petrol at 91 blocks light cracking. Fourth, any single output tank above 90 stops oil cracking and leaves the 30 oil in place. Across all of these, no tank should ever read above 100.